Logging calls across the app are inconsistent. The same Logger2 class is imported from several different packages, and it is called through several method names that mean the same thing: logException, logWithTag, logTag and logError, alongside an older Logger. Some imports also point at the wrong packages, such as lazy.Unit where kotlin.Unit is meant. The goal is one logging import and one naming scheme everywhere, so call sites compile against a single Logger2 and read the same way.

In MomentEditUI, exceptions from parsing draft data are reported through Logger2.logException(e, TAG, true). These cover the vote info from MomentVoteInfo.fromJson, the selected-friends JSONArray and the other draft-restore branches. Logger2 comes from logger.Logger2. Other files import it from y8, log or logging, or use a separate Logger. The tag-only variants also differ between files: logWithTag in Database, logTag in PetResManager, plain log in MediaUtil. Because the class is the same and only the package path and method names have drifted, I will align everything on logging.Logger2. Its methods will be exception(e, tag, flag), log(tag, msg) and error(tag, msg). I am not adding a wrapper or keeping aliases, because aliases would leave the drift in place.

In this file the Logger2 import moves to logging.Logger2, and the four catch blocks switch to Logger2.exception with the same arguments. The behaviour of each catch stays the same: log and continue. While editing the imports I will also correct lazy.Unit to kotlin.Unit and effect.BeautyCallback to callback.BeautyCallback, since those are probably the real packages. The same renaming has to happen in GameRoomServer, SafeSoundPool, MediaUtil, Database, PetResponse and PetResManager, and in anything else that still calls the old names. A full compile is the real check. A small test could confirm that Logger2.exception receives the exception and TAG when a malformed vote JSON is restored.